The battle gauge composable no longer lines up with the current types and APIs around it. It still takes its face/icon state from an enum in app.battle under an older name, and it sets the APNG fever animation's loop behaviour through a call whose name (`i`) says nothing about what it does. Please bring it in line with the current names so it builds and reads clearly. The gauge should look and behave exactly as it does now: the same face animations, the same bubble visibility, and the same looping fever number.

Today BattleGaugeContent imports BattleIconState from app.battle and takes its `icon` parameter as that type. It switches on the value twice. The first `when` picks a Lottie raw resource: NORMAL, ENTREATY, WIN and CRY map to the matching battle_icon_* files. The second sets the speech bubble's alpha to 1f for NORMAL and ENTREATY and 0f for anything else. The comment there explains that the bubble is hidden with alpha rather than left out, so it stays composed and the icon keeps index 1. Separately, loadAnimatedIcon builds an ImageView, wraps a ResourceStreamLoader in an APNGDrawable, calls `i(0)` on it, and starts it. It is unclear what `i` stands for.

The enum in app.battle now goes by BattleFaceState, so I will switch the import, the parameter type and every branch to that name, keeping the same constants. I could add a type alias for the old name to spare the edits, but that keeps two names for one concept alive, and the related listener and swiper renames elsewhere point toward renaming outright. For the drawable, I will use setLoopLimit(0), which states the intent. A limit of 0 is probably how the library says "loop forever", matching what the fever number does today; I still need to confirm that against the library.

The resource `when` has no else branch, so the compiler will make sure the renamed enum still covers those four constants. The alpha `when` keeps its else, so any extra constant would quietly fall to hidden. Every caller that builds the gauge also has to pass the renamed type. A test should pin down that each face state maps to its raw resource, that the bubble alpha is 1 only for NORMAL and ENTREATY, and that the fever APNG keeps looping instead of stopping after one pass.